The lesson result summary screen and the level chooser sheet carry names that say nothing about what they are. The summary's layout, its binding class and every view id in it use a "drari_nex" prefix, and the level chooser fragment and its mode type are called "RendaTo…". Anyone reading the fragment or its tests has to already know what these names mean. The layout, its ids and the level chooser classes should get names that describe their purpose: a lesson success summary and a level chooser. Behaviour must stay exactly the same, and every caller and test must follow the new names.

Right now LessonResultSummaryFragment inflates R.layout.drari_nex into a DrariNexBinding. It looks up R.id.drari_nex_primary_button and R.id.drari_nex_content in onViewCreated, and it toggles binding.drariNexLeaveReviewView from the leaveReviewButtonVisibility flow. The level chooser it opens from a placement result is RendaToFragment, configured through RendaToMode. Nothing in these names tells a reader that one is the lesson success screen and the other is the sheet where a user changes level. The test file makes this obvious. Most assertions read drari_nex_title, drari_nex_star_1 and so on, and one casts a child fragment to RendaToFragment before checking "Change level".

What I want is a straight rename with no change in behaviour. The layout becomes lesson_success, so the generated binding becomes LessonSuccessBinding. Every id keeps its suffix but takes the lesson_success_ prefix, so drari_nex_next_button becomes lesson_success_next_button, and the binding accessor for the review view becomes lessonSuccessLeaveReviewView. RendaToFragment becomes LevelChooserFragment, and RendaToMode becomes LevelChooserMode. I keep the id suffixes as they are, including the slightly redundant lesson_success_success_sub_title_2_text_view. Trimming that would be a second change mixed into the rename, and a mechanical prefix swap is easier to review and less likely to miss a reference.

I considered leaving the ids alone and only renaming the layout file. But the ids are what the tests and the fragment actually read, and half-renaming would leave the same confusion in every assertion. Renaming the classes is also better than adding typealiases, because aliases would keep both names alive and the old one would never go away.

The rename reaches further than the fragment. In this test file, the stars array, endLayoutAnimation, every text() and shown() call, the click() calls and the import and cast of the level chooser sheet all need new names. Other tests also reference these names: LessonFlowTest reads the correct-answer text and clicks the primary button, and LearnFragmentTest and LanguageChooserFragmentTest wait for the level chooser fragment. EventDispatcher casts its target to the chooser fragment, and SubscribeToIsCancelableCoroutine and its CancelableCollector take one as a parameter. The layout XML, the chooser's own source file and anything using the mode type probably also need updating, and I still need to sweep the project for any remaining "drari_nex", "drariNex" or "RendaTo" text, including in resources. One edge case matters here. The package app.rendato and names like the DrariNex binding's module package (app.drarinex.databinding) are separate from the classes. I leave those packages as they are, because moving them is a larger change than this task asks for.

The risk is in data binding and generated names. If an id in the XML gets renamed but an expression in the layout still refers to the old one, the build fails. If a findViewById call is missed, it returns null and the `!!` throws at runtime rather than at compile time. Those findViewById lookups are what the Robolectric tests exercise.

The tests should pin down that behaviour is unchanged under the new names. The texts are still "Well done!", "2 of 3 correct" and "66%". The next button is enabled for a passed lesson and disabled for a failed exam. The stars reveal one at a time, with the review view appearing alongside the third. The vibration is still 20 ms. The primary button opens a cancelable LevelChooserFragment titled "Change level", and a failed exam finishes the activity. If these assertions pass with only the identifiers renamed, the rename has preserved the screen.